On the game record detail screen, the share popup lists the platforms, but tapping one does nothing. The popup stays open and nothing is shared. Tapping a platform should close the popup and share the record through that platform, with the machine type as the title and the store name plus ticket count as the text. The user should see a message for success, failure or cancel, so the share button actually works.

At present showSharePopupwindow builds a SharePopupWindow from shareReposity.getShareBeans() and sets an OnFunClickListener whose onClick body is empty. A tap on a platform row is therefore swallowed. The popup stays open and no share happens. The platform helper under cn.sharesdk.onekeyshare.helper, ShareHelper, already offers share(context, title, text, …, platform, listener), and each ShareBean carries a getSharePlatform(). The fix is to call that helper directly rather than route through a new presenter method or an intent chooser. ShareHelper already reports success, error and cancel per platform, so I can map those to showMessage: "分享成功", the error string, and "取消分享".

The title comes from tvGamemachinetype and the text from tvStorename plus a space plus tvTicketeNum, read from the views as they are now. The two middle arguments, which are probably image and URL, stay null. I dismiss the popup first so it does not sit over the share flow. That means the local has to become final for the anonymous listener. A test should tap a platform row and check that the popup is no longer showing. It should also check that the helper's answer reaches the user as a toast. When the share service is unavailable, that toast reads "分享服务不可用".